The device panel web screens no longer build. The web view setup code reads dark mode and sets several web view options in a form the current APIs don't seem to accept. The panels should compile again, with the same user agent theme tag and the same web view settings.

In setSetting, BaseDevicePanelActivity reads NightModeManager.isNightMode as a property and uses it to pick "dark" or "light" in the user agent string. It also assigns allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs as Kotlin properties on webView.settings. NightModeManager probably exposes isNightMode as a function now, so reading it without parentheses won't compile. The two file-URL settings probably have no getter that Kotlin can pair into a synthetic property on this settings type, so the property assignments fail as well. I'll call isNightMode() and use the explicit setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true) setters.

Going back to the old NightModeManager shape would touch every caller, and explicit setters work whatever getters exist. The values stay the same: true here, while ProductExperiencePanelActivity keeps its own false values and gets the same setter style for its zoom, multiple-window, focus and geolocation options. Any other places that read isNightMode still need a look. A test should check that the user agent ends with the correct theme tag in both modes and that both file-URL flags are still enabled.